The UserManager facade names its ad and locker methods after unrelated account operations. Locker status checks go through requestSmsCode and requestUpdate, and ad reporting goes through requestRegister and requestThirdPartyLogin. Callers read as if they send SMS codes or register users. Each method should carry the name of the model operation it wraps, so the unlock and reporting code can be followed and maintained.

Every UserManager method here only forwards to a model call, but the names and parameters don't match what it forwards to. requestSmsCode calls loadLockerStatus. requestUpdate calls loadLockerStatusByType with parameters named packageName and userId, even though callers pass a book id and a type such as "3" or "1". In requestUnlock and checkLockStatus, that reads like an SMS request followed by a profile update. I'm renaming each wrapper after its model method and giving the parameters meaningful names (id, type, adCode, adPosition, and so on). I'm not adding aliases, because keeping the misleading names alongside the new ones would leave the confusion in place.

This is a pure rename. Argument order and values, including the "3" and "1" type codes and the callbacks, stay the same, so behaviour should not change. Every call site has to follow: this activity, UnlockDialog, BookDetailsActivity, CartoonDetailsActivity, QueryRunnable and the VIP and user dialogs. A full compile is the real check that none are missed. A test could assert that each wrapper delegates to the matching model method with its arguments unchanged.